ResetFeature still targets the old knot API, where reductions, the change registrar and the knot type come from the old packages. The rest of the edit flow now uses the typed knot3 composite knot and a generic Feature interface, so this feature can't be installed alongside the others. Port it to the new API without changing what it does. Reset from Loaded should start a fresh Idle, Cancel from Loaded should keep the state and navigate to CANCEL, and both should do nothing outside Loaded.

Today ResetFeature implements an untyped Feature and installs itself on a plain Knot. Its reducers return Reduction values built with Reduction.Keep, only(...) and withAction(...). reduceReset keeps any non-Loaded state untouched and replaces Loaded with a new Idle. reduceCancel also keeps non-Loaded states untouched, and for Loaded it keeps the state and emits EditAction.Navigate with NavigationOutcome.CANCEL. Those old types no longer fit the typed CompositeKnot<EditState> that the other features are moving to.

I'll make the class implement Feature<EditState> and take a CompositeKnot<EditState> in install, still calling registerPrime with the same handler function. I'd rather not rewrite every signature with long generic builder types. Instead I'll add private typealiases: ChangeRegistrar for DelegatingPrimeBuilder and ChangesBuilder for DelegatingChangesBuilder, both parameterized on EditState, EditChange and EditAction, and Reduction for Effect, parameterized on EditState and EditAction. That keeps the extension-function receivers and return types as they are. The "keep" branch becomes Effect.WithAction(reduce, null). The Loaded branches use the knot3 helpers: EditState.Idle.only for reset, and reduce + action for cancel. Idle is now a data object, so it is referenced directly and no longer constructed. The EditState, EditChange, EditAction and NavigationOutcome types also come from a different package now, so those imports change too.

The behaviour to pin down in a test is the same as before. Cancel on Loaded must not emit a new state but must produce exactly one Navigate(CANCEL). Reset then moves to Idle. Once in Idle, Cancel must emit nothing and must not navigate. The test should compose a knot with ResetFeature plus a watcher on Navigate actions, and assert both the state sequence and the navigations.